On the slot cards screen, revealing a card and then scrolling for more shows the wrong next page: cards are skipped or repeated instead of the next page starting with the remaining cards. Also, newly drawn cards can only ever be one of eight images, even when more card images exist.

In the load-more path, the offset into the user's cards is computed as page * cardsPerPage. That assumes every earlier page still holds exactly cardsPerPage items. Once a card is revealed, the list the adapter shows and the stored card list probably no longer line up, so the page-based offset points to the wrong place. The reliable measure of what is already shown is the adapter itself. So the offset becomes adapter.getItemCount(), or 0 when the adapter is null on the first load. I need to check whether that count includes a loading row and whether the row is removed before the offset is read. Separately, card generation calls randomInt(8, 0). That should be randomInt(cardImages.length, 0), so every drawn index has a matching image and new images get used.

The test should reveal card 0 with a result of RESULT_OK, is_revealed true and position 0. It then calls onLoadMore, advances the clock and idles the main looper. It should assert that the adapter holds the nine cards left plus the loading row.